When a barcode lookup succeeds in the barcode scanner screen, the activity finishes while the "searching" progress spinner is still showing. The spinner should be closed properly on success as well as on failure, so the window doesn't leak when the activity finishes.

Right now `BarcodeScannerActivity` builds a `ProgressDialog` with the `searching` message before running the lookup task. It is neither cancelable nor closed by touching outside it. The comment says the dialog is closed in the failure callback, and on success the code just sets the result with `RESULT_CANCELED` plus the two unit extras and calls `finish()`. Finishing an activity while its dialog is still attached probably leaks the window and logs an error. So on success I'll call `progressDialog.dismiss()` just before `finish()`, and I'll update the comment to say the spinner is closed in both callbacks before the activity finishes on success.

I'm keeping this a direct call in the success path rather than moving it to a lifecycle method like `onDestroy`. The dialog is a local `final` variable captured by the callbacks, so each callback dismissing it is the simplest fix and matches the failure side. The result code and extras stay as they are. A test should check that after a successful lookup the dialog is no longer showing when the activity finishes, and that the failure path still dismisses it without finishing.